The change-password screen's view model is still built on the old shared app-level base, analytics and login pieces. It takes a generic login interactor as its change-password use case and reports a page from the old analytics screen hierarchy. The other credential screens (login, register, forgot password) and the profile screen are moving to the account module's own domain use cases, base view model and tracking model. Change password should follow, with a dedicated change-password use case and the account module's own screen tracking, so all these screens behave and report analytics the same way.

Right now ChangePasswordViewModel extends the app-level BaseViewModel. It takes a ContextProvider and a LoginInteractor, which it passes to the base as its use case. Its trackScreen override reports AnalyticsScreen.PageScreen.Page.ChangePassword through trackScreenView. The imports come from scattered packages: analytics.track, account2, app.login and app.state. The register, login and forgot-password view models are moving onto the account module's BaseCredentialsFormViewModel, CoroutineContextProvider and RfAccountTracking. This screen is left behind, and it borrows a login interactor even though its job is changing a password.

I'll give it the same shape as its siblings. It extends BaseCredentialsFormViewModel<BaseCredentialsFormUseCase> and takes a ChangePasswordUseCase for its use-case parameter. The default context provider becomes CoroutineContextProvider(). The screen hook becomes trackViewScreen, which calls launchTrack(RfAccountTracking.ViewScreen.ChangePassword). The other credential screens already follow this pattern, so I won't invent a separate base or keep an adapter around LoginInteractor. The constructor arguments stay positional, as they are now, and rely on the base class's parameter order. That order is probably application, the two tracking use cases, the context provider and then the form use case. The register and forgot-password siblings pass theirs positionally in that order too. I'm also making the class internal, to match the other screens. Its callers and whatever builds it need a look to confirm they live inside the module.

The dependency wiring also has to change: whatever constructs this view model must now supply a ChangePasswordUseCase instead of LoginInteractor. A test should check two things. It should pin down that the first screen track sends RfAccountTracking.ViewScreen.ChangePassword and no other page. It should also check that form submission reaches the injected ChangePasswordUseCase, with the context provider replaced by a test dispatcher.